The script interpreter's state object is referred to by different names in different places. Some opcode handlers say nested/nestedFrame/baseFrame, others say isAlt/altFrame/mainFrame. The stack pointers are intSp and objSp in one place and stackTop/stackValues in another. Frame fields are target/id in some handlers and widget elsewhere. Some helpers even type the state parameter as ScriptFrame. This makes handlers hard to read side by side and easy to get wrong. I want one consistent, descriptive set of names for the state's frames and stacks used everywhere, with no change in behaviour.

In ScriptCommand each handler takes a ScriptState. It picks the active frame by checking `nested`, using `nestedFrame` when it is set and `baseFrame` when it is not. It moves the int stack through `intSp` and the object stack through `objStack`/`objSp`. Other handlers reach the same state under other names. VersionedName and Utf8Codec use `isAlt`, `altFrame` and `mainFrame`, read frames through `target` and `id`, and call the long stack `stackTop`/`stackValues`. UiScriptOps declares its parameter as ScriptFrame but uses it as the stack-bearing state. None of this is a runtime bug. The trouble is that the same concept has three vocabularies, so comparing two opcodes means translating names in my head, and a wrong guess about which frame is which is easy to make.

I plan to settle on one set of names and apply it everywhere. The frame flag becomes `secondary`, and the two frames become `secondaryFrame` and `primaryFrame`. The stacks become `intStack`/`intStackSize`, `objectStack`/`objectStackSize` and `longStack`/`longStackSize`. A frame's fields become `widget` and `widgetList`. I prefer "Size" over "Sp" because the handlers index one below it after a push and at it after a pop, so it reads as a count. I also considered keeping the fields and adding accessor methods, or leaving the old names as aliases. Both leave two names for one thing, which is the problem I am trying to remove. A plain rename of the fields and every use is simpler. I also correct the mistyped ScriptFrame parameters in UiScriptOps to ScriptState, since those methods touch stacks that only the state has.

The main risk is the pointer arithmetic. Pushes subtract one constant (`-= 1158629699`) and index at `* -117934955 - 1`. Pops subtract its negation (`-= -1158629699`) and index at `* -117934955` with no offset. The object and long stacks follow the same pattern with their own constants. The rename must keep every sign, constant, multiplier and `- 1` exactly as it is. I will change only identifiers, never arithmetic, and read each touched expression once more with that in mind. The guard checks that throw IllegalStateException also stay as they are. In the frame-selection code the branch order must still map the flag to the right frame: set means `secondaryFrame`, unset means `primaryFrame`.

Beyond ScriptCommand, VersionedName, Utf8Codec and UiScriptOps, the field declarations in ScriptState and ScriptFrame must be renamed. So must every other opcode handler that touches them, which is probably many more classes. Compiling the whole project is the real check for missed references. I will also update comments that mention the old names, such as the "Uses altFrame when isAlt is set" note, so they don't drift out of date.

A test should pin down that behaviour is unchanged. It should push ints and strings, run a few representative handlers such as the catalog lookup, the ready flag and the file-exists check, and assert the same stack contents and sizes as before. One case should set `secondary` and check that handlers act on the secondary frame's widget rather than the primary one.